The page-scrolling step in the main menu map selection uses a literal 0.1 factor in several places, while the final-step remainder is divided by `speed`. A comment warns that `speed` must match the 0.1 by hand. If the two ever differ, the last step overshoots or undershoots and the scroll no longer lands exactly on a whole page. The scroll rate should have one source, so changing it keeps pages aligned. The nearby slide-in translation and the delegate declaration also carry needless casts and qualification that should be tidied.

Each frame, while there is scroll left in `c_scroll`, the step takes `vdelta = deltaFrame`. It compares `c_scroll` against `vdelta*0.1`, subtracts `vdelta*0.1` from `c_scroll`, and moves `v_scroll` by `vdelta*0.1` in the direction of `side`. Only the last-step branch uses `speed`, computing `vdelta = c_scroll / speed` so that `v_scroll` moves exactly the remaining `c_scroll`. That only works if `speed` equals 0.1, and the comment says so outright. The arithmetic is right only by coincidence of two values kept in sync by hand.

The fix is to use `speed` in every place: the strict `<` threshold, the decrement of `c_scroll`, and both `v_scroll` updates. Then the last step moves `(c_scroll/speed)*speed`, which is exactly the remainder whatever `speed` is. Swapping the literal into the last-step branch instead would keep two sources of truth. If `speed` really is 0.1, behaviour stays the same. I'll drop the "must match" sentence from the comment and keep the worked example about landing on a whole page.

While here, the hide/show `glTranslatef` calls wrap `3.6f*c_hiding` and `3.6f*(1.0f-c_hiding)` in redundant float casts. I'll simplify them. The delegate interface can be named as `MButton.MButtonDelegate`, like the sibling menu classes. A test should pin that, for a given total scroll and varying `deltaFrame`, `v_scroll` ends exactly on the page target with `c_scroll` at zero. It should also check that this still holds for a `speed` value other than 0.1.